The feedback screen runs through an interface that still describes changing a password. Its method takes an "old password" and a "new password", and its callback reports "password changed", even though the values are a feedback type and its content. Make the contract describe feedback so callers stop guessing.

Today PasswordContract declares changePassword(oldPwd, newPwd) on the presenter and onPasswordChanged() on the view, with Javadoc about passwords. FeedbackPresenter implements it by taking pwdNew as the feedback type and pwdOrigin as the content, and it needs a comment to say so. The interface calls the first argument the old password, while the implementation uses its first argument as the feedback type. That mismatch makes it easy to pass the arguments in the wrong order. I rename the presenter method to sendFeedback(type, content) and the view callback to onFeedbackSent(), and I rewrite the docs to match. The argument order stays the same, type first and then content.

I am keeping the interface names PasswordContract, PasswordPresenter and PasswordView for now. Renaming those would spread into the generic base type of FeedbackPresenter, and that is a bigger change. FeedbackPresenter's override and its view call need to change, as do SuggestionActivity's override, its loading comment and the presenter call in submitFeedback. Any other implementer of this contract still needs a look, because it will stop compiling. A test should confirm that sendFeedback puts the type under "type" and the content under "content", and that success calls onFeedbackSent on the attached view.